The request tasks build their endpoint paths through a `PathUtils.buildPath` helper, but it is imported from two different packages (`com.hq.hqlib.utils` here, `com.hq.hqlib.util` elsewhere). Every task, including the course reserve-detail one, should use one shared path helper, so paths are built the same way everywhere.

`ArrangeCourseDetailTask.getPath()` calls `PathUtils.buildPath("student/course", "", "reserveDetail")` and imports `PathUtils` from `com.hq.hqlib.utils`. Sibling tasks such as `SummarizeTask` and `LessonListTask` import a `PathUtils` from `com.hq.hqlib.util` instead. Two helpers with the same name make it unclear which one is authoritative. I am moving every task to `PathBuilder.build` in `com.hq.hqlib.util`. This is a mechanical swap in many task files and in `MultiLoadListTask`. It does not patch each file toward one of the two existing imports.

The three arguments stay exactly as they are: the "student/course" prefix, the empty version segment, and "reserveDetail". The endpoint should only change if `PathBuilder.build` treats an empty middle segment differently from the old helper, and that is worth checking. Whatever else still uses either `PathUtils` probably needs a look before anything is removed. A test should pin down the path string `getPath()` returns for this task with its empty version segment. It should also cover a versioned task like "v1.7.0", so any change in how separators are joined shows up.